The ad preload manager no longer fits the loader cache and config callback API that the rest of the SDK has moved to. The other managers (the high-eCPM position manager, the load manager, the feature flags) now use the single generic callback with an error method and the cache's loader lookup names, but preloading still uses the older callback type and lookup methods. I want the preload manager on the same API so the module builds consistently. Its behaviour must not change: skip configs that already have a cached loader, prefer a non-experimental loader, and allow a retry after a failed config preload.

Right now the preload manager does three kinds of lookup on AdLoaderCache2. When it walks the config list, it builds cachedKey from vAdPosId, falling back to adPosId when vAdPosId is empty. It then asks defaultSelector().hasCachedLoader(cachedKey) and drops the config if the answer is yes. When it picks a loader, it first asks defaultPolicy().selectLoader(...) with the load count text, position id, cached key and false. If that comes back null, it falls back to defaultSelector().findLoader(effectiveKey). The config preload passes a BidCallback<PreLoadBean> to ConfigManager.preloadConfig and overrides onFailure.

The rest of the codebase has settled on other names. HighEcpmPositionManager passes Callback2 with onError to ConfigManager. FeatureFlags2 already uses Callback2 for loadProdIdMappings. AdLoadManager looks loaders up through AdLoaderCache2.defaultSelector().getLoader. So I'll switch the preload manager to hasLoader, obtainLoader and getLoader, and to Callback2 with onError.

I could leave BidCallback in place as a second interface, or put a small adapter around it. I'd rather not. Two callback types whose failure methods have different names is exactly the kind of split that makes it easy to override the wrong method, and these other managers are already moving off it. Because the overrides carry @Override, a leftover onFailure fails to compile instead of going quiet. I still need to grep for any other BidCallback users.

The main thing to keep is what happens on failure. The new onError has to do everything onFailure did, including preloadStarted.set(false) through getPreloadStarted. Without that reset the compareAndSet(false, true) guard would block every later attempt. Keeping the current bodies unchanged handles this. I also need to confirm that obtainLoader keeps selectLoader's meaning: the trailing false still means non-experimental, and any side effect of taking the loader out of the cache stays the same. Otherwise the experimental fallback order could shift. The same check applies to getLoader and findLoader, and to hasLoader against hasCachedLoader.

Tests should cover these cases. A config whose key already has a cached loader is removed from the list, and the key is vAdPosId when it is present and adPosId when it is not. A non-experimental loader wins when both kinds exist, and the experimental one is used only when the policy returns null. A failed preloadConfig call resets the started flag, so a second preload attempt actually runs.